This is a small readability cleanup in HomeActivity. The manifest meta-data lookup declares appInfo as null and then assigns it on the next line for no reason. The bottom tab layout params use the raw numbers -1 and -2, plus a comment explaining what they mean. Both should read clearly without changing behaviour, so future readers don't trip over them.

In the onCreate-area setup, ApplicationInfo appInfo is declared as null and then immediately assigned from getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) inside the try. The null initialiser has no purpose. I'll fold it into a single declaration with the initialiser. Before doing that I need to check that appInfo is only used inside the try block. A use in a catch or after the block would need the variable declared in the outer scope.

In the tab-building code, the LinearLayout.LayoutParams constructor gets -1 and -2. A comment is needed to say these are MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states that directly, and the values are identical, so nothing changes at runtime. The comment can shrink to explain only why weight 1 gives each tab an equal share. Nothing else needs to change. No new test is warranted beyond checking that the tabs still lay out evenly and the channel lookup still works.